The info subcommand and its neighbours carry small pieces of leftover noise. There is an explicit String cast on the configured message text, plus similar leftovers elsewhere. This clutters the code and draws compiler or IDE warnings. The info command should read cleanly and keep sending exactly the same message.

In the Info subcommand, the value fetched with cm.getMessages().get("Info") is cast to String before it goes to send.sendMessage, along with the Discord channel and the discord/logger/broadcast/player flags. The cast is there even though getMessages() probably already returns a map whose values are typed as String. If so, the cast is redundant and just adds noise. Before dropping it I need to confirm that getMessages() really declares String values and that sendMessage takes a String in that position. Otherwise removing the cast would not compile. If the key is missing, get() still returns null, just as it does today, so runtime behaviour does not change.

The same redundant cast sits in the Passive subcommand, so I clean it there too. I also tidy nearby leftovers. In PlayerInteract, removeItem takes an explicit array wrapper and only then needs the ItemStack import. In InventoryEvents there are "_block" comments. No new test is needed. A compile check, plus seeing that the Info message is still sent to the "Commands" channel, is enough.